The review panel in the marking screen still calls the session through its old method names, for the current exercise, the selected student and recording a new review. The session now uses different names, so the panel must follow them. Listing and saving reviews should keep working as they do now.

In MarkEntryPanel, loadReviews and the save path both read the exercise id through session.getExerciseId() and the student through session.getStudentId(). After storing a review with markStore.addEntry, the save path records it with session.addReview. The session object has been renamed to more general terms: project id, selected key, and adding an entry. So these calls have to become getProjectId, getSelectedKey and addEntry. The panel's own logic should stay the same. The local names exerciseID and studentID can stay as they are. The empty-text early return and the error dialog are unchanged.

I want a direct rename rather than keeping old-name wrappers on the session. Wrappers would leave two vocabularies side by side. Other callers of the old names probably exist and need a check. A test should confirm that a saved review ends up in the session's entries and shows up again when reviews are loaded.